Screens and fragments set up their views through a presenter call named `destroy()`, which in turn calls a view callback named `dismissLoading()`. Neither name matches what the code does, and that misleads readers and risks misuse. The setup entry points should be named for what they actually do.

Today `BasePresenter.destroy()` just calls `view.dismissLoading()`. Every screen uses that pair as its setup hook. `MeFragment` calls `presenter.destroy()` right after binding in `onCreateView`, and its `dismissLoading()` fills in the version text, adding a "V" prefix when the version name is non-empty. Other screens set titles, adapters and refresh handlers from the same callback, and `UserInfoActivity` fires it on every `onResume`, as does `SplashActivity` whenever its presenter is non-null. The names say teardown and hide a spinner, but the code starts and initialises. Someone could reasonably wire `destroy()` into `onDestroy` and break things.

I'll rename the pair to `start()` and `initView()`, with no change in behaviour. Keeping the old names as aliases would just leave the confusion in place. Because `BaseView` declares the callback, every implementer and every caller has to change in the same step, and I still need to check the files I haven't opened. Comments that mention `dismissLoading`, like the one in `MessageFragment`, need the new name too. The rename could catch a real loading-dismiss method somewhere, so that needs a look. A test should confirm that `start()` invokes `initView()` exactly once.